When the joining device gets a RESPONSE frame, it acts on a code-0 accept, with its AP credentials, whether the frame came plain or AES-GCM encrypted. The host only ever sends its accept encrypted, so a plain accept should be ignored. Plain refusals must still be handled as they are today.

Right now handleMessage first tries JoinApFrame.parseFrom on the raw bytes. Only if that throws does it decrypt with SecurityUtils.decryptAesGcm and the session key, then parse again. After that, nothing records which path produced the frame. In the RESPONSE branch, a code-0 ResponseFrame carries the AP credentials and the isConfirm choice, and it is used whichever way it arrived. The host sends accepts encrypted and refusals plain, so the receiving side should keep to that split rather than trust any parseable plain frame.

I'll add a local flag that is set only after the decrypted parse succeeds. In the RESPONSE case, I'll return early when the code is 0 and the flag is unset. I'm not rejecting every plain frame, because refusals and the other frame types come unencrypted and still need the plain-parse-first path. A test should check three things: a plain code-0 response is dropped with no join attempt, an encrypted code-0 response proceeds as before, and a plain non-zero response is still handled.